The Robolectric test classes each carry their own small copies of the same screen helpers. MoneyTest, Mall, Joined and CarModelPickersTest each have their own version of reading a view's text, drawing a list row, waiting for list rows, or signing a member in through the sign-in screen. These copies drift apart in signature and behaviour, and a fix to one never reaches the others. The wanted outcome is a single shared set of screen helpers and sign-in steps that every test uses. MoneyTest should sign in the seeded member the same way the other suites sign in theirs.

Today MoneyTest has its own static signIn. It drives the sign-in screen with the seeded mobile "13800138000" and password "123456" through SignInTest.login, then waits for the LoginActivity to finish. It also defines two text overloads, one for a View and one for an Activity that goes through the decor view, plus a row helper for a ListView. Mall and CarModelPickersTest keep near-identical text, row and waitForRows methods, and Joined keeps its own text methods. Mall and Joined also have their own ways of making members. The duplication comes from each suite growing its helpers locally, since StandInTestCase only offered waiting.

I'll move the screen readers into StandInTestCase, because every test already extends it: text for an Activity, a View, and a list row, plus row, waitForRows and type. Sign-in goes to a Members class with a SEEDED member. I considered keeping MoneyTest's copies and just calling them from elsewhere. But the tests reach across classes already (MoneyTest leans on SignInTest.login), and that web is what I want to untangle. A common base class is the natural home for view helpers. Member setup is a separate concern, so it sits apart in Members.

Edge cases need care. The shared text(Activity, id) uses activity.findViewById rather than going through the decor view. For a set-up activity those should find the same view, but I should confirm that for MoneyTest's activities. The shared row takes an AdapterView, and a ListView still fits that. The list-row text overload skips a header by adding one. MoneyTest doesn't use it, but callers with headerless lists must not pick it up by mistake. Members.signIn(Members.SEEDED) has to sign in member ID 1, since withdrawsWithinTheAvailableAmountOnly reads the accounts row for MemberID 1. I still need to check what SEEDED holds and how signIn waits.

Besides MoneyTest, the edits reach Mall, Joined and CarModelPickersTest. Their local copies go, Joined.tenant switches to Members.signInNewByApi, and every call site has to compile against the shared signatures. Nothing new needs a test. The existing suites are the check, so MoneyTest's four tests should pass unchanged with the seeded member signed in. That means the 500.00 balance, the withdrawal limit, and the upgrade orders should all still hold.